Presenters and fragments that drive a LoadingView call setCurState with bare integers: 0, 2, 3 and 4 here, and 1 in other screens. Nothing at the call site says which number means loading, error, no network or success. Comments end up saying "state 2" or "state 3", and a wrong digit would go unnoticed. I want every caller, starting with the oil-charge coupon presenter, to pass a self-describing state while behaving exactly as it does now.

In requestData, OilChargeCouponPresenter does the following. Without a network it sets the loading view to 3 and returns. Otherwise it sets 0 and runs a task on the thread pool. On a result with code 0 it sets 4 and calls mView.showView. A nonzero code and onFailed both set 2. The other presenters and NewListFragment follow the same pattern, and NewsCommentDetailPresenter also uses 1 when it has no comment data. The numbers only mean something to whoever reads LoadingView itself.

I'll reference named constants on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I'll import com.zenrorel.common.view.LoadingView here. LoadingView owns the states, so the names belong with it and not in a separate holder or a shared base presenter. An enum would be tidier, but it would change setCurState's signature and every implementation behind it, so that needs a look first. int constants keep the calls source-compatible.

The critical point is that each constant equals the literal it replaces. I still need to confirm LoadingView's existing switch on these values, and that every caller, including files I'm not touching directly, is converted together. The comments that mention "state 2" and "state 3" can stay as they are, though they now read a bit stale. A test should pin down that each constant keeps its numeric value. It should also check that this presenter ends in the net-error state when offline, the success state for code 0, and the error state for a nonzero code or an exception.